Several activities, fragments and adapters still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (Toolbar). These casts are redundant noise, and lint flags them. The view lookups should read as plain assignments, with no change in behaviour.

In NotifyListActivity.onCreate, listView, swipeRefNotify, questionHeader and toolbar are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and a lint warning. Other fields in the related fragments already skip the cast, for example swipeRefNotify in NotifyOneFragment. I'm dropping the casts so every lookup reads the same way. This is no less clear than keeping casts "for clarity" because the target type is already on the field declaration.

The runtime behaviour is identical. A wrong view type in the layout still throws ClassCastException at the assignment. The same cleanup applies across NotifyMainActivity, the notify fragments, and the list and recycler adapters' view holders. A compile plus launching each screen is enough to check it. No new test logic is needed beyond confirming the screens inflate.